The ESP settings store the per-entity Aim Bot choice and the Auto Attack switch under names about "entity boxes" and "boxes active." These names say nothing about aiming or attacking, and they are easy to confuse with the real entity outline settings. The accessors should be named for what they control, so the settings screen, aim logic and tests read correctly.

EntityHighlightRenderer keeps a per-type map, entityEnabledMap, and a boxesActive flag. Its accessors are isEntityBox, setEntityBox, hasAnyEntityBox, areBoxesActive and setBoxesActive. The screen wires these to the "AIM BOT" and "AUTO ATTACK" toggles, and AimAssist uses them to pick targets and decide whether to attack. Next to isEntityBoxEnabled, which is the real outline, isEntityBox reads like the same thing. That invites mistakes. I'll rename the field to aimBotTypes and the flag to autoAttack. The methods become hasAimBot, setAimBot, isAimBotEnabled, isAutoAttackEnabled and setAutoAttackEnabled.

Behaviour stays exactly the same. Turning off the last aim-bot type still clears autoAttack. isAutoAttackEnabled still re-checks the map. The setter still refuses true when no type is enabled. The tracked-types set still includes the map's keys. Every caller has to move to the new names: Screens (the toggles, setAimBot, the entity list and click handling), AimAssist, and the tests. Config serialization probably reads these too and needs a look, so that saved keys keep loading. MenusTest should check that the AIM BOT and AUTO ATTACK steps map to hasAimBot and isAutoAttackEnabled.